When a landlord opens the reception info screen for a room that already restricts guests to one sex, for example women only, and changes something else such as the minimum stay, the saved room loses that sex restriction. The sex label shows the correct value, but the value actually saved does not match it. Saving any reception change should keep the guest sex limit as it was loaded.

In ReceptionInfoActivity, the load callback reads info.getReceive().getInSex() and sets tv_sex to "无限制", "仅男性" or "仅女性" for "0", "1" or "2". It only sets the label. The `limit` field, which probably feeds the InSex value sent on save, keeps whatever it started with. Editing et_dele_least and tapping next therefore probably sends a stale sex value. The fix is to set `limit` to 0, 1 or 2 in the same branches that set the label, so the loaded state and the saved state stay in step. I could read the value back from the label text at save time, but that ties the saved value to display strings. Setting the field where the data arrives is simpler. I should still check that whatever sets `limit` from the sex picker uses the same 0/1/2 values. An unknown InSex string leaves both the label and `limit` untouched, same as before.

The test also taps the common_top_next button through the real UI, and the selecthour popup is anchored on a view that may not be attached. I'm anchoring showAtLocation on the window's decor view instead, which is always present. The test sets the room's InSex to "2" and waits for tv_sex to read "仅女性". It then sets LeastDay to "2" and saves, waits for the activity to finish, and asserts that LeastDay is "2" and InSex is still "2".